When the app has saved login credentials but no stored session, or the stored session has expired, tag operations such as claiming a tag fail. The server has forgotten the session, and the user has to log in again by hand. Tag calls should quietly re-authenticate with the saved email and password so the operation succeeds.

Today `call` in TagServerClient adds the device id and whatever `ServerPrefs.getSessionId` returns to the request body, then posts it. If that id is empty, or is one the server has already expired, the call goes out with a dead session and the tag request fails. The fix belongs at the top of `call`. For paths under "/api/tags/", I read the "server" shared preferences. If the session id is empty, or "sessionExpiry" is earlier than now, I first call `login` with the saved "email" and "passwd". A missing expiry defaults to 0, so it counts as expired. I limit the check to tag paths because `login` probably goes through `call` itself, and that would recurse. Doing the check here covers every tag operation at once, rather than handling it in each activity.

The body reads the session id after login, so it picks up the new one. I'm assuming `login` stores it through ServerPrefs, which still needs confirming. The test should claim a tag twice: once after the session id and expiry are removed, and once after saving a stale session "forgotten" with a past expiry. Both claims should report "Tag is now yours", and the owner should be the test email.